The event wrapper is cluttered with casts and temporaries that add nothing. Every DateTime is cast to Calendar, or even GregorianCalendar, before get, set, clear, getTime or equals is called. The parent calendar is cast to ICalendar just to read its ID. setEnd names its argument dtstart even though it sets the end time. Imports that become unused go stale, and single-use locals hide simple expressions. I want the class, and the matching task wrapper, to read plainly with identical behaviour. Misleading names and pointless casts make recurrence and date handling harder to review.

Today APimEvent treats every DateTime as something to be cast before use. It casts to Calendar in the recurrence conversion for DAY_OF_WEEK_IN_MONTH, MONTH, DAY_OF_WEEK and DAY_OF_MONTH, and again for the recurrence end date. In the BYDAY/BYMONTH handling it casts dateTmp before each set and clear. In setStart and setEnd it casts before getTime, and it casts to GregorianCalendar before comparing start with the adjusted copy. getCalID casts parentCal to ICalendar. The bodies are otherwise simple, and several places keep a local only to pass it on once: the formatted string in toDateTime, the element object and string in the day loops, the month before adding one, and the duration int.

These casts only compile as no-ops if DateTime is already a Calendar subtype, and parentCal's declared type probably already exposes getCalID. So they are noise. A cast that can never fail at runtime also gives the reader the wrong idea that the types might differ. The setEnd parameter named dtstart is worse, because it reads as if the end is set from the start. The APimTask wrapper has the same pattern, so both files should change together.

I will drop the casts and call get, set, clear, getTime and equals directly on the DateTime values. I will call getCalID directly on parentCal and rename the setEnd argument to dtend. Single-use temporaries get folded into their only use, and the month computation becomes a get plus one. The ICalendar and GregorianCalendar imports then become unused here and go. In the task wrapper the Calendar import goes as well, and its setStart and setEnd comments should stop mentioning a cast or a failed cast. I considered leaving the casts in as documentation of intent, but a type that is already statically known does not need it, and the rename and comments carry the meaning better.

Behaviour must stay the same, and I need to check a few spots. equals is a virtual call, so comparing without the GregorianCalendar cast dispatches to the same method. getTime on Calendar is final, so dropping the cast cannot select a different implementation. A null DateTime was already a NullPointerException with the cast, and still is. The wrapping differences between setStart, which catches only PimException, and setEnd, which catches every Exception, are untouched. In the weekday loop, tmp stays a String local because the two-character truncation and its fallback still use it. In the days-of-month loop, the element's toString goes straight into the buffer.

The recurrence logic keeps its shape. For freq 60 or 70 the week-of-month is read from start, and a value above 4 still maps to the last-weekday form. For freq 70 the one-based month is still written as BYMONTH. When rules are read back, a week-of-month prefix sets DAY_OF_WEEK_IN_MONTH, DAY_OF_MONTH and WEEK_OF_MONTH are still cleared, and BYMONTH still sets MONTH as the number minus one. setStart is called only when the adjusted copy differs from start. I should build the whole project, because other subclasses or callers may rely on these signatures, though a parameter rename cannot break callers.

Tests should pin down current behaviour rather than anything new. setEnd should store exactly the given instant as the event end, and as the task due date. A monthly rule on a fifth Friday should produce the last-Friday form. A yearly rule in January should write BYMONTH as 1. A weekly rule with no BYDAY should take the start's weekday. An unchanged rule should leave the start untouched. getCalID should return the parent calendar's ID, and getDuration should round-trip the item's duration.